The two transition listeners that drive the freeform window animations in MiuiMultiWinAnimation have names like MiuiMultiWinAnimation$1 and MiuiMultiWinAnimation$2. These names say nothing about what the classes do. The Javadoc refers to them only as "listener $1" and "listener $2", so a reader cannot tell which one moves the window under the finger and which one springs it back and commits bounds. Both classes should get descriptive names, and every reference and doc comment should follow, so the code is easier to read and navigate. Behaviour must not change.

MiuiMultiWinAnimation has two entry points. moveFreeform targets the folmePos and folmeScale values of a FolmeControl and attaches a per-frame listener. That listener moves the dragged task's leash and cover layer and mirrors the values into the task info. moveFreeformBack sets mCancelMoveAnim and springs the window back. Its listener is built with the target Rect and PointF and commits them at the end. The two listener classes are named MiuiMultiWinAnimation$1 and $2. The doc comments point readers to "listener $1" and "$2", which are opaque, and the `$` form looks like an anonymous inner class even though these are standalone classes.

I'll rename them after their roles: FreeformDragMoveListener for the drag, and FreeformMoveBackListener for the spring-back. I'll also turn the doc comments into {@link} references, so the IDE checks them and readers can click through. Inlining them as anonymous classes would be the other option. I'm not doing that, because it means a bigger rewrite of their captured fields (this$0, val$...) and could change behaviour. A plain rename keeps the constructors' signatures and field layout exactly as they are.

The class declarations, the constructors, and the two `new` sites in this file all need updating. Each class file should move so its filename matches the new name. I still need to search the whole project for any other reference to the old `$1`/`$2` names, such as reflection, keep rules or logs. The class comment on FreeformMoveBackListener says it drives each frame too, and that is worth a later look, but I'll leave it alone here. No new behaviour comes from this, so the existing freeform drag and move-back tests should pass unchanged. A build check is not enough to confirm that no stale reference remains.